The owner methods that the control-data dialog listener calls have misleading names. One is called for clearing related fields, and onItemSelected both handles and writes a chosen value. The listener should call owner methods whose names say what they do, so the form code is easier to follow and maintain.

Today ControlDataListener forwards dialog events to its owner. When the tag is "clearType3ControlData" and both value and tag are non-empty, it calls owner.refreshRelatedFields(value). Both onItemSelected and onItemConfirmed route to owner.onItemSelected. The owner's onItemSelected shares a name with the listener callback, which blurs which layer is which. The owner method actually writes the chosen value into the field, so updateFieldValue says that. clearEmptyRefFields describes the clearing better than "refresh". These are renames, so I keep the argument order and the false/"" defaults that onItemSelected passes for isType and tag.

The owner class has to get the matching method names, and any other callers of the old names probably need updating too. I still need to check them. Behaviour should not change. A test should confirm that both callbacks still reach the same owner logic with the same arguments, and that clearing fires only for the "clearType3ControlData" tag, matched ignoring case.